The test for the parallel-plate capacitor demo only checks the main window's labels. The "Description" window's contents go unchecked. A regression there, such as missing tabs or a lost activities page, would pass unnoticed. The test should confirm the description window shows its expected tabbed content.

The test currently opens the "Parallel-plate capacitor" and "Description" frames. It uses the find helper to check that every other JLabel from index 1 through 9 reads "1", then disposes both frames. Nothing inspects the description frame, so its structure is untested. I'll reuse the same find helper on the description frame to get the first JTabbedPane. I'll assert its first two titles are "Capacitor" and "Activities".

For the content, I take the JEditorPane at index 1, probably the one behind the Activities tab. I read its Document text from offset 0 to getLength() and check that it contains "Open the switch". I check for a substring rather than the full text so that edits to the wording elsewhere don't break the test. I'm assuming the editor panes come back in tab order, which I should confirm against find's traversal. getText can throw BadLocationException, so the test method needs to declare or already declare a matching throws clause. I also need to confirm the imports for JTabbedPane, JEditorPane and javax.swing.text.Document are present.